Logging calls across the app go through DLog with a mix of names that say little about severity: single letters like b, g, e and d, and longer forms like error, debug and logException. Readers of InteractorsMediator and the other callers cannot tell from a call like DLog.g whether it is a warning or something else. The logging facade is moving to one set of clearly named severity methods, and every caller, this mediator included, should use them. Messages, exception arguments and behaviour should not change.

InteractorsMediator logs in two situations. When it cannot create an actor instance, it catches the exception, logs "Unable to create an instance of" plus the class name along with the exception through DLog.b, and returns null. When a dispatch finds no registered observer for an actor's class, it logs "No observer registered to observe actions from class" through DLog.g. From the name alone, neither call says which severity it uses. Other callers pass an exception to DLog.error and DLog.logException, and three of the "ACTOR FAILED" handlers use DLog.b the same way, so b is probably the error-with-throwable form. g is used in SoundManager for a play failure that is not fatal, which points to a warning.

DLog is becoming logError, logWarn and logDebug, so I am updating this file along with the rest. The three instantiation catch blocks go to logError, keeping the exception argument. The three "no observer" branches go to logWarn. I am not moving the missing-observer case up to error. Having no observer can be a normal state, and treating it as a failure would make the logs noisier. Keeping the same mapping that SoundManager uses also keeps severities consistent across files.

Nothing else in this file changes. The null return, the dispatching flag reset and flushPendingObservers stay where they are. The old method names probably need to go from DLog at the same time, so the build should catch any caller I miss. A simple test could force a failed instantiation and check that null comes back and that an error-level entry carrying the exception is logged. A second could dispatch with no observer and check for a warning-level entry.